Calling unBindShop on BusinessLogic crashes with a NullPointerException in two cases: when the business info cache has not been built yet or has been cleared, and when it holds a car with no bound shop. Unbinding should go through without crashing in both cases.

Right now unBindShop finds the serial number by walking businessInfoMap.entrySet() and taking the first key whose value equals the given info. Two things can throw. The map can be null, probably because it is only filled on first load or is reset by clean(). A value can also be null, since a car with no bound shop is cached with a null shop, and calling equals on it throws. I keep the reverse lookup as it is. When the map is null I iterate an empty entry set, so the loop runs the same way in every case. When an entry's value is null I skip it. When the map is null, serialNo stays null and the request goes out without a serial number. I still need to check that the downstream call accepts a null serialNo.

Tests should cover three cases. With a null map, unBindShop should not throw and should send no serial. With a map holding a null-valued entry, it should skip that entry and still match a later equal entry. With several equal values, the first match in iteration order should win.